Several UI tests each carry their own copy of helpers that count a list's data rows and fetch the load-more footer text. The copies differ: one assumes exactly two extra views. One shared, accurate version is wanted so the tests stay consistent and are easier to maintain.

NearbyTest has a private rows(XListView) that subtracts a hard-coded 2 from the adapter count, and it digs out the load-more TextView inline by taking the last adapter view and its first child. MoneyTest has its own rows and loadMore built on header and footer counts. StartTest repeats the inline footer lookup and waits on count == 10 + 2 and 12 + 2. The hard-coded 2 bakes in an assumption about XListView's header and footer, and the three copies can drift apart.

I'll move rows and loadMore into AppTestBase, typed on ListView so XListView also fits. rows will subtract getHeaderViewsCount and getFooterViewsCount instead of a constant, and return 0 while there is no adapter, because StartTest polls before the adapter is set. NearbyTest then loses its private rows and the ViewGroup import, and calls loadMore. MoneyTest and StartTest switch to the shared helpers. The existing assertions, such as the load-more text being VISIBLE and turning GONE, still pin the behaviour down.